The custom status screen fragment still gets its views through the deprecated Kotlin synthetic view imports. Once that plugin is taken out of the build, this fragment no longer compiles, and that blocks the wider move away from it. The fragment must build without synthetics and behave exactly as before: the emoji field, status text, "clear after" row and Do Not Disturb switch all work, and the "clear after" chooser lists the same options.

Right now the fragment imports kotlinx.android.synthetic.main.set_custom_status.* and uses emojiEditTextView, statusTxt, clearAfter_txt_view, clearAfter_txt_layout and dnd as if they were fields. I want the rest of the class to stay untouched, so I'll add private read-only properties with those same names and types. Each one looks its view up with requireView().findViewById. View binding would be cleaner, but it needs build configuration and a rename of every use. lateinit fields set in onViewCreated would also work, but they keep stale views after onDestroyView. The getters do one lookup per access, which is cheap here. requireView() throws IllegalStateException if something touches these views before the view is created or after it is destroyed. So any late callbacks, like the dialog item handler, probably still need a look.

With the plugin changes, the clear-after dialog's Cache.clearAfters.toTypedArray<ClearAfter>() also stops compiling, probably because that collection is declared without a usable element type on the Kotlin side. I'll cast it to ArrayList<ClearAfter> before converting. That cast fails at runtime if the cache holds a different collection type, so its declaration needs checking. A test should open the fragment, type a status, pick an emoji, toggle dnd, and open the clear-after dialog to confirm every option appears.